Two problems in the playback plugin. First, while updates are paused after a start, a positionUpdate call on the method channel gets no reply at all, so the Dart side waits on a future that never completes. Second, starting a new track leaves the previous engine still playing alongside the new one. Paused updates should still get a reply while being ignored, and a restart should silence the old engine.

In handlePositionUpdate, when updatesPaused is set and lastStartTime + 3000 is still at or beyond the current time, the method returns without touching the Result. The channel call is never answered, which is why the tests currently see null from update(). The fix is to call result.success(null) before returning. The update must still be dropped, so nothing may reach the diff history. The tests should then expect "success" and check that PlaybackPlugin.getDiffHistory(plugin) is empty. That holds both right after a start and when ready never arrives. In the second case, once lastStartTime is pushed back 3001 ms, the next update should be recorded and the history should hold exactly one entry.

In the start path, this.player is overwritten with a new PlaybackEngine, or with null if there is no context. The old engine is never stopped, so it keeps playing. Before replacing the player I will stop it when it is non-null. This has to happen even when the replacement is null. I would rather do it this way than leave stopping to a caller, because every restart, including the one triggered by a large position jump, goes through here. The jump test should check that the old engine really stopped. After stop(), its getCurrentPosition() reads -0.006 in the test engine.